In ViewDataField, the local variables that hold the width of the integer part of an implied-decimal value are named as if they held the decimal part: decimalNumLength in one method and decimalLength in another. Anyone reading the padding and truncation logic is misled about which side of the point is being sized. I want these names to say what they hold, consistently in both places, with no change in behaviour.

There are two places that format a number into a fixed-width field with an implied decimal point. In both, the code subtracts the count of digits after the point from the total length, which gives the number of digits before the point. It then left-pads the integer part with '0' to that width. In the second method it also cuts the integer part to that width if it is too long. The result is stored as decimalNumLength in the first method and decimalLength in the second. Both names suggest the decimal digits, which sit in lengthAfterDecimal and _iLengthAfterDecimal. The nearby comments already describe this value as the integer part's width, so the names are the only thing that misleads.

I'll rename both to preDotLength, which matches the existing preDot variable in the second method. Only the local declarations and their uses in the padString call, the length comparison and the substring call change. The arithmetic, the pad direction and the truncation stay exactly the same. I'm not touching fields or signatures, so callers shouldn't be affected. The neighbouring ViewData code gets similar renames (temp, j, m_iMaxLength) in the same spirit. Since behaviour is meant to be unchanged, existing formatting tests should still pass. A useful one to keep or add checks that "1.5" with length 5 and 2 decimals becomes "00150", which pins down the integer-part width.